The live route content lambda hands its composer to LiveBottomSheet in a form that does not match the composer type the function declares, so this call site does not type-check. Sibling call sites have the same mismatch. The call needs to compile again and render the bottom sheet with the same callbacks and flags as before.

Right now LiveRouteContent's invoke builds nine callback objects and passes `composer` straight into LiveBottomSheetKt.LiveBottomSheet with a changed value of 8. UserAlbumNav, UserIdAlbumNav, ShareLinkHandler, ProfileNavCallback and RoomExitAction get the controller cast to p4.l_2. The others get it uncast. Only the composer argument is wrong. LiveBottomSheet probably declares that parameter as n0.i_2, which is the type ScreenPreview now casts to for LiveRoomInfoTitle in the same Kt class. The local composer isn't statically of that type.

I'll cast at the call site to n0.i_2 rather than change LiveBottomSheet's signature. The signature is shared with other callers: LiveRoute uses a different overload taking app.frameclock.i_2, and loosening it would ripple through them. The object is the same composer the navigation host passes in, so the cast should hold at runtime, but that is worth confirming. Everything else stays as it is: callback order, the route-relative paths beginning with "oke_live", fresh instances on each invocation, RoomExitAction getting only the controller, and the flag 8. A test should pin that the module builds and that opening the sheet still routes each callback relative to the route.